The general tab's embedded web result row does not build against the project's current code. Its binder calls helpers that the project does not provide in that form: background and client-setting extensions, a holder-level context, generic adapter lookup, and setter-style property access. The payload bind is also declared under a name the base class does not use. The row needs to compile again and keep its behaviour: a rounded card background, page and progress callbacks, the JS bridge when tracking is on, and notice-state visibility, clicks and exposure reporting. Until then the search result page cannot ship with the web row.

Today WebpageStrategy binds a WebpageStrategy2 holder in a way that assumes a set of Kotlin conveniences. These include a setSolidBackground extension on the layout, setWebViewClient and setWebChromeClient extensions on the web view, holder.context, and holder.isWebViewEnabled() as a call. It also relies on a reified holder.getBoundAdapter<ResultAdapter>(), tracker.jsBridge and tracker.sendWebResultEvent(), and Java-style setters such as setAvailable4User, setClickListener and setStateChangeListener. The payload variant overrides onBindViewHolder. The strategy is written against these, but they need to match what the project actually exposes, so I am moving each call onto the API that really exists.

The background is the clearest case. Instead of a solid fill with a corner mask, I set the card background through BlurUtil2.setCardBackground. I give it the same magic_corner_radius_large dimen, so the corners still match the web-search card, which the comment promises. The local radius is then probably unused; I keep its computation for now, but it is worth a look. For context I use holder.itemView.context in both places, the radius lookup and ActivityLauncher.launch. I also read item.query directly rather than destructuring, so I don't depend on component functions of WebPageItem.

For the clients, WebViewClientBinder.bindWebViewClient and bindWebChromeClient take the web view explicitly. They receive the same ContextFunction(holder, 15), WebViewLoadCallback and WebViewTouchListener arguments. Those two callbacks fill config objects. The load callback shows the progress bar except for about:blank, hides it and finishes the tracker when a page finishes, and sends main-frame errors to holder.reportLoadFailure. That is why reportLoadFailure has to become public on WebpageStrategy2. isWebViewEnabled also becomes a public lazy property, because the log line reads it as a property. I keep the JS interface name "HonorSearchAndroid" and pass tracker.webViewJs, still only when tracker.enabled is true.

The posted tracker call goes through WebViewTracker's static entry point with the name `updateAttached$default`. The name is unclear, so I should confirm it really is the attach/result update the old sendWebResultEvent stood for. Adapter lookup becomes Strategy.getBoundAdapter(holder) with a safe cast to ResultAdapter. That way a different adapter gives a null floorStr rather than a crash, and reportExposure still runs with null. The listener and setter calls become property assignments: clickListener, stateChangeListener and available4User. grandchild goes the other way, to setGrandchild(true). The payload override is renamed onBindViewHolderWithPayloads to match the base Strategy.

The branch logic itself stays put. Action -1 with button 6 reloads with "click", 0 with 2 launches the activity, and -1 with 2 hands the top activity to InvalidClickHelper; other pairs do nothing. In the state listener only state 0 makes the web view VISIBLE and available, and every other state means GONE and unavailable. When activityInRepair is set, the notice goes to state 2 and the web view is marked unavailable before refreshState. The "NewQuery" payload still calls startSearch and reports exposure again. WebpageStrategy2 also gains a loadUrl helper that loads buildSearchUrl(), which I expect a post in the binder to use.

A test should first confirm the module compiles. On bind it should check that both clients are attached, and that the JS interface is added only when tracking is enabled. It should drive noticeView through state 0 and a non-zero state and assert visibility and available4User. It should fire each click pair. Finally it should send a "NewQuery" payload and confirm startSearch runs and exposure is reported, both with a ResultAdapter and with a different adapter that yields null floorStr.